Every generated layout-node emission in these composables turns its modifier into the final form the node receives by calling `FileBytesKt.ensureResolvedScoped`. That helper lives in a class whose name says nothing about Compose modifiers, so the path is hard to follow and easy to break without noticing. Every node-building site should instead use Compose UI's own modifier materialization step, the one the layout node setup is written around. Composed modifiers such as clickable or padding chains should then resolve exactly as the framework resolves them, on first insertion and on recomposition.

Each node-emitting block in `ContentLambda3` follows the same order. It computes an `int` from `getCompositeKeyHashCode()` and reads `getCurrentCompositionLocalMap()`. It resolves the incoming modifier (`modifier`, `effect4`, `effect7`, `effect9`, `effect11`, `effect14`) through `FileBytesKt.ensureResolvedScoped(composer, modifier)`. Each block then touches `ComposeLogger.INSTANCE` and reads `qc1.NODE_CONSTRUCTOR`, and those that continue into node creation call `startReusableNode()`. The resolved modifier is later written into the node with the other setters. There are six such blocks in this class. The same pattern repeats in `ComposeLambda`, `ExpandableItem`, `ComposeContentLambda2`, `ThemeDetailsContent`, `OverlayContent`, `ComposeLambda3` and `ComposableLambda`, and probably in more places.

The trouble is the indirection. What `ensureResolvedScoped` does exactly is unclear from these call sites. Its owner's name suggests file or byte handling, not Compose. The framework already exposes `ComposedModifierKt.materializeModifier(Composer, Modifier)`, which expands composed modifiers against the current composer. That is the step a layout node setup expects before the modifier setter runs. Calling it directly makes each site say what it means and ties it to the library function, not to a helper whose behaviour I would have to re-verify.

I could rename or move the wrapper, or make it delegate. That keeps a second name for the same operation and still leaves readers guessing. The two functions take arguments in the same order, composer first and modifier second, so a direct call is a drop-in change at every site. Each file only needs the extra import of `androidx.compose.ui.ComposedModifierKt`. I will keep the local variable names, including ones like `ensureResolvedScoped` in `ExpandableItem` and `ComposeContentLambda2`, to keep the change mechanical. Renaming them can happen separately.

The ordering is the main edge case. The comments at these sites insist that the set calls stay between the node start and `ComposerFns.end`, and that the reuse and create paths keep the same order. So the materialize call stays exactly where it is: after the locals read, before `startReusableNode` or `startNode`. I will not touch the surrounding differences. `OverlayContent` hashes `composer3.key` instead of `getCompositeKeyHashCode()`. `ComposeLambda3` uses `startNode` instead of `startReusableNode`. Some blocks skip the logger access. Several callers pass non-obvious values as the modifier, such as `Defaults2.INSTANCE`, `Defaults2.DEFAULT_SCOPE` and `Defaults.DEFAULT`. These must still type-check as `Modifier` for the framework function, so I need to compile every touched file, not assume it.

More files than these call the helper, so I need a project-wide search for `ensureResolvedScoped` and will convert every call site the same way. Afterwards I need to check whether the helper in `FileBytesKt` still has any callers. If it has none it is a candidate for removal, but that depends on what else in that class relies on it, which still needs a look.

A test should compose one of these layouts with a composed modifier, for example the clickable in `ComposeLambda`, and confirm two things. The modifier is in effect after the first composition, and it still works after a recomposition that reuses the existing node instead of creating one. A second check should cover a block whose modifier is one of the default objects. That would catch any difference between the old helper and the framework function when nothing composed needs expanding.